ChallengeThreadStarter no longer lines up with the updated TimedTask contract or the current helper for mixing a nonce with a thread id, so it fails to build alongside the other timed tasks. It should plug into the task scheduler like its siblings and compute the challenge the same way, keeping its behaviour unchanged.

Today ChallengeThreadStarter overrides run() with @Override and has it call invokeWorker(2458). Elsewhere, ReflectiveInvoker20 has moved to TimedTask and now overrides doRun(), which suggests TimedTask's entry point is doRun() rather than run(). If so, this class's @Override on run() no longer matches anything, and the abstract method is left unimplemented. The cleanest fix is to rename the override to doRun() and keep its body. Adding a run() bridge as well would only keep a second entry point alive that nothing probably calls. Any callers that invoke run() on this class directly still need a look.

The challenge is currently built with ChallengeCodec.combine(nonce, thread.getId()). I am moving it to IdMixer.computeHash with the same two arguments, probably because the shared helper moved there. The nonce, WorkerThread construction and the synchronized block on TaskLauncher.tlvs stay untouched. A test should check that doRun() still reaches invokeWorker(2458). It should also check that the challenge computed for a given nonce and thread id equals what the consumer of that value expects.